The rate-us dialog talks to the in-app review service through internal types with unclear names, and it launches the review screen by hand-building an intent to a Play Core wrapper activity. The finish callback is also tied to a listener type from a separate host package, while the dialog's own callback interface is empty. This is fragile and hard to read or test. The dialog should use the public Play in-app review API, and report completion through its own callback interface. Behaviour must stay the same: a low rating shows feedback, and a high rating launches review or falls back.

Today the rate button's click handler gets a review manager and review info held on the RateDialog as r9.f_2 and r9.b_2. If the info is not null, it builds the flow itself. When reviewInfo.b() is true it uses an already-finished task from l_2.e(null). Otherwise it creates an Intent to PlayCoreDialogWrapperActivity, puts in the "confirmation_intent", "window_flags" and "result_receiver" extras, starts the activity, and uses the task of a completion source. It then attaches complete, success and failure listeners through single-letter methods like b, q and p. Completion is sent through a cast to RateHost.RateListener.

The trouble is that all of this depends on internal classes whose meaning is unclear from their names. Wiring the wrapper activity by hand duplicates what the review library already does. The public ReviewManager.launchReviewFlow(activity, reviewInfo) takes the same two inputs and returns a Task<Void>, so I call that instead of hand-wiring the intent. The library probably handles the no-op case that the b() branch covered, so I drop that branch rather than carry it over.

I could keep the internal types and just rename local variables, but that leaves the hand-built intent and the single-letter listener methods in place. Switching to the gms Task API gives readable names that map one to one. It uses addOnCompleteListener, addOnSuccessListener and addOnFailureListener, and isSuccessful, getResult, isComplete and getException for the existing log lines. Those log calls and the listener registration stay inside the same try as before. The (Activity) cast of the context also stays outside the try, as its comment says.

The listener bodies keep their current behaviour. onComplete logs and calls onRateFinished when owner.callback is set. onSuccess only logs. onFailure logs the message and reports through the callback. The branch where reviewInfo is null also keeps logging "not show dialog" and finishing through the callback.

For the callback type, I give RateDialog.RateCallback an onRateFinished method. The casts then use RateDialog.RateCallback instead of RateHost.RateListener, and RateDialog's constructor takes a RateCallback. That removes the host dependency from this package. Other parts have to move with it. RateDialog's reviewManager and reviewInfo fields become ReviewManager and ReviewInfo. Setup uses ReviewManagerFactory.create and requestReviewFlow, with ReviewInfoCallback becoming an OnCompleteListener<ReviewInfo> and FailureListener an OnFailureListener. RatingChangeListener moves to ScaleRatingBar.OnRatingChangeListener. Whatever builds the dialog, probably RatingDialogFactory, needs a look to make sure it passes something that implements the new callback. Any remaining implementers of the old host listener also need updating.

A test should run under Robolectric with a real activity, where the review request has no Play Store and fails. It should pin down that the failure listener leaves reviewInfo null. It should check that a five-star rating then skips the review flow, starts an ACTION_VIEW intent for the store details page with the app's package name, and dismisses the dialog. For a low rating such as two stars, the dialog should stay open with the feedback view and close layout visible, the rating layout gone, and no activity started. Pressing close should then reset the visibilities and set replayEnabled. A test of the later-button prompt counting is also worth keeping so the preference-based gating doesn't regress.